The XML node interface that the report export and OLAP serialization code build on has an untidy, inconsistent method vocabulary. Reading a child is called one thing, writing one another, and some names carry a stray "2" suffix. The interface is moving to one consistent set of names for creating children, writing and reading properties, getting a node's name and walking siblings. This report class still calls the old names, so it needs to follow. The exported document must come out exactly as before: same elements, same properties, same external-reference scan.

This class builds its export document through IHYAXMLNodeGen. It creates an AnalyzerIop root, writes a Version of 7.0, and adds an AnalyzerIopReport child that carries Name and Description. Under that it adds EXPORT_REPORTS and later EXTERNAL_REFERENCES. It also has a recursive collectNodes helper. That helper matches a node whose name equals the target, or else walks the children from getFirstChildElement through getNextSibling2. All of these calls use the old vocabulary: addChild, setString, getNodeName2, getFirstChildElement and getNextSibling2.

The need is that the node interface is being moved onto consistent names. Children are created with createChild. Properties are written with createPropertyString and read with getPropertyString. The name comes from getName, and navigation uses getChild, getChildren, getFirstChild and getNextSibling. ApiMethod, OlapDataSet, MsolapCell, MsolapHierarchy and MsolapDimension are being switched in the same pass, so this file has to follow. I'm doing a straight rename at each call site rather than leaving the old names as forwarding aliases. Aliases would keep two spellings of every operation alive, and that mix of spellings is exactly the clutter being removed. There are further callers elsewhere in the project, so a project-wide search for the old names is still needed.

The part I want to check is the navigation in collectNodes. The old calls were explicitly element-oriented (getFirstChildElement), and the comment there says the node name must not be null because equals is called on it. If getFirstChild or getNextSibling can also return text or comment nodes, and getName yields null for those, the recursion would throw. So I need to confirm the renamed methods still visit elements only. I also need to confirm that createPropertyString treats a null value, such as a missing report description, the same way setString did. Finally, I should check that createChild still returns null when the root cannot be created, because the early-return guard depends on that.

A test should export a report and compare the resulting XML with what the current code produces. The root name, the Version value, Name and Description, and the EXPORT_REPORTS and EXTERNAL_REFERENCES placement should all be identical. A second test should run collectNodes on a tree that contains mixed content. It should confirm that only the matching element nodes are collected and that nothing fails on non-element children.